In LoginPresenter, the flatMap step that handles the app start data response names its parameter `responseResponse`, which says nothing about what it holds. Give it a name that makes clear it carries the AppStartData response, so the chained calls read clearly. Behaviour must not change.

In the login flow, the presenter chains a call that returns a BaseApiResponse of AppStartData into a flatMap. That flatMap reads the data, stores it as JSON in mmkv under "MMKV_APP_START_DATA", and then returns mModel.getAppPopupWindowData(). The apply parameter is called `responseResponse`, which repeats itself and hides which response it is. That matters in a chain where a popup-window response follows right after. I'll rename it to `responseAppStartData` so the name matches its generic type.

This is a pure rename inside one anonymous Function. The only place the parameter is read is the getData() call on the next line, so that use has to change as well and nothing else does. I'm keeping the explicit anonymous class rather than turning it into a lambda, because that would be a wider change than this needs. Since behaviour stays the same, no new test is needed beyond the project still compiling.